In the circle tab, picking a family member or friend (a third-party relative) in the picker shows nothing under it. Children, pets and co-parents each get their own page of actions, but third parties get none. Users cannot resend an invite, check the emergency contact or iPayou status, or manage call permissions for these people. A third party should get a page like a co-parent's, showing those actions. Professionals can stay without a page for now.

Today `showActions` in `CircleFragment` first returns early if a page tagged with the relative's uuid already exists. It then switches on `relationType`. CHILD, PET and PARENT each map to their own actions fragment, and everything else falls to `else -> null`, so a THIRD_PARTY relative gets no page at all. The third-party fragment and presenter now exist in their own package, `thridpartyactions`. The package name is misspelled, but I import it as it is rather than rename it here. They take a `ThirdPartyActionsParams` holding the family uuid and the relative uuid, the same shape as the co-parent's params. So the fix is one more branch in the `when`. It builds the params from `relative.familyUuid.orEmpty()` and `relative.uuid`, just as the PARENT branch does.

Keeping the `else -> null` matters, because professionals still have no page. I also update the KDoc on `showActions` so it lists third parties and notes that a professional has none yet. The duplicate-tag check and the transaction logic that follows stay as they are. The in-app test helper currently casts the found page to `ParentActionsFragment`. It needs to look the page up by the relative's uuid tag instead, so it can return either kind of fragment. A new test should pick a connected third party and check that their page shows the call permissions kept for them.